Several composable bodies, including the audio attachment one, still call the old way of materializing a node's modifier and declare `Modifier.Companion` with a type name that no longer matches the Compose UI API the project builds against. These call sites should use the current Compose names for materializing modifiers and for the companion's type, so the code builds against the library version in use. Rendering, node ordering and recomposition behaviour must stay exactly the same. This matters because the mismatch probably blocks the library upgrade and leaves the codebase inconsistent.

In the audio attachment composable, each of the column, row and box nodes is set up the same way. It reads the composite key hash, then the current composition-local map, then materializes the modifier with `ComposedModifierKt.materialize(composer, …)`. After that it starts the node, creates it or reuses it, and sets its properties through `NodeUpdater.set`. Separately, `Modifier.Companion` is stored in a local typed as `EmptyModifier` and then passed to `SizeModifiers.fillMaxWidth`.

The problem is one of naming, not logic. The Compose UI API in use materializes a node modifier through `materializeModifier`, and `Modifier.Companion` has its own companion type. `EmptyModifier` as a declared type probably no longer lines up with it. So I am renaming the three materialize calls in this file and retyping the local as `Modifier.Companion`.

I could add a local helper named `materialize` that forwards to the new function, which would leave every call site alone. I am not doing that. A helper would hide the real library call and would have to be kept in sync, and the sibling screens are moving to the library names directly. Retyping the local to `Modifier.Companion` is safe for `fillMaxWidth`, because the companion is itself a `Modifier`.

The order of the reads matters. The key hash and the locals map are read before `startNode`, so the hash belongs to this node's position, and materialization happens in that same spot. Each call keeps its position and its arguments. Only the callee name changes. This file already uses `NodeUpdater.set`. Other screens still route property setting through `ComposeUtils.update` and also need to move to `NodeUpdater.set` and import it. The same `materialize` rename and companion retyping apply across the call-summary details, alert list and conversation picker code. There, a comment that names `EmptyModifier` should be reworded so it no longer refers to that name. Further call sites probably exist elsewhere and need a search.

A test should confirm that the module compiles. It should also check that the audio attachment still lays out as a column containing a full-width title and a row with a centred box. The remove callback should still fire and behave the same on recomposition.